AlipayResult, a simple payment-result value class, depends on project helper classes for its null-tolerant string equality and its hash combining, including a Compose-oriented hash helper. Its equality and hashing should rely only on standard Kotlin runtime support and plain arithmetic, with unchanged behaviour.

Right now equals compares resultStatus directly and delegates the memo and result comparisons to RuntimeHelpers.areEqual, which tolerates nulls. hashCode adds result.hashCode() to ComposeHelpers.combineHash(memo, Integer.hashCode(resultStatus) * 31, 31). I'm moving equals to kotlin.jvm.internal.Intrinsics.areEqual, the same null-tolerant comparison the other value classes in this cleanup use. For hashCode I'm writing the arithmetic inline: (Integer.hashCode(resultStatus) * 31 + memo.hashCode()) * 31, then adding result.hashCode(). Taking it from the Compose helper ties a payment type to UI code for a one-line formula. I could map it to another named helper, but inline arithmetic is clearer and matches CheckResult and HomeFolder.

The risk is behaviour drift. I still need to confirm combineHash computes exactly (seed + value.hashCode()) * multiplier and dereferences memo the same way. The existing comment says only result must be non-null for hashing. If memo can be null, the inline form throws, and the comment would understate it. A test should pin equals with null fields, equal instances hashing alike, and the exact hash value.